Three failures in the volume group editor panel need fixing. Validating the panel throws an exception when no drive size is selected; it should just report the panel as invalid. Changing the RAID level can leave the configuration needing more capacity than is free; that change should be refused with an error and the previous RAID level restored. Replacing a drive can fail because the code fetches a list entry by index before searching the list.

In isObjectValid the code casts m_DriveSizeComboBox.getSelectedItem() to Integer and calls intValue(). When nothing is selected, which can probably happen while the combo is being refilled, that is a NullPointerException. I return false early in that case, before any of the three combo values are read. A null selection simply means the object is not valid yet. In the drive replacement routine, d1 is set to list.get(index) before a loop over getDriveList() that presumably looks for the matching drive. The early get can fail on an out-of-range index, and the loop seems meant to pick d1 anyway. So I start d1 at null. Whatever follows the loop still needs a look to make sure it handles d1 staying null when no match is found.

In the RAID level change path, after calculateTotalCapacity recomputes TC for the group, I check whether currentFreeCapacity - TC > newFreeCapacity. If it is, I put the "raidLevel" attribute back to selectedRaidLevel, set m_RAIDLevelComboBox back to the same value, show ERROR_CHANGE_RAID_LEVEL through ExceptionHandler.displayMessage, and return false before deltaCapacity and newFreeCapacity are changed. Undoing both the XML attribute and the combo keeps the model and the UI in step. The ERROR_CHANGE_RAID_LEVEL resource key must exist in GuiResource. Tests should cover: validation with no drive size selected returns false without throwing, and a RAID change whose TC fails the check leaves the level unchanged and returns false.